Toasts in LoginManager still go through ToastUtils.show, while the rest of the app is moving to ToastUtils.showToast as the one entry point for showing a message from a string resource. Login validation and login error messages should use that same entry point so toast behaviour stays consistent everywhere.

Right now loginWithPassword calls ToastUtils.show with a string resource in five places. Two are the early returns for an empty user ID (input_user_id) and an empty password (input_password). The other three are in the AccountApi callback: error_msg_language_not_supported when the language code is not supported, id_error when status is 1, and password_error when status is 2. The same rename to showToast is going through other callers too, such as the favorite tips in VideoApi and the payment results in WebPayPresenter. So I should switch these calls over rather than keep the old name or wrap it locally.

The change is a one-for-one rename at each call site. The same resource ids go in, and the control flow does not change: the early returns stay, and listener.onSuccess is still called only when the language code is supported. I still need to check that showToast takes a resource id just like show did, and grep for any ToastUtils.show calls left elsewhere. A test should confirm that each of the five paths shows its message and that the success path only calls the listener.